When "Compute hydrogen bonds automatically" is turned off in the settings dialog, a structure with an O-H...O contact still gets hydrogen-bond rules once the bonds are recomputed by smart ionic from the bond mode menu. The recompute should follow the user's setting and add no H-bond rules when the setting is off. Otherwise the H-bond list contradicts the choice the user just applied.

Today `updateBondingRules` takes a `hydrogenBonds` flag and passes it down through `computeBondingRules` into `SearchUseCase.smartIonicRules`. `SearchDefaults.submit`, the entry point, gets that flag from callers that always pass true, so a smart ionic recompute ignores the setting. The same search is already run by `SearchRequestEffect`, which decides on the polar rules from the settings' hydrogen-bond option. I'd rather reuse that than add one more flag that callers fill in wrongly. It needs the running screen's settings state, and `renderApp` keeps that only as a remembered local. So I give `AppScreenKt` a static `settingsState` and assign it at the same moment `settingsValue` is created. Because both names point to the one `MutableState`, edits made in the dialog are seen by the background search.

The knock-on work is to remove `hydrogenBonds` from `computeBondingRules` and `updateBondingRules`, remove `onFetchProgress` from `computeBondingRules`, and update `PresetRefresher`. `submit` keeps its parameter but ignores it, and its doc says so. Cancellation now comes from the caller's job under the 15 s `withTimeoutOrNull`, and a null result still falls back to bonding-radius rules. Before a screen has rendered, `settingsState` is null, and I still need to check how `SearchRequestEffect` deals with that. For the test: turn the setting off, open a donor-acceptor pair, switch to bonding radius, then recompute by smart ionic. The H-bonds tab should show "No H-bonds".